The referral screen's observer does not compile. It imports the view helpers `makeVisible` and `setGone` from a package that doesn't provide them. It also calls methods with unclear one-letter names (`s`, `j`, `a`) on the action bar and on the AlertDialog builder. The screen should build again, show the company count as the toolbar subtitle, and show an error dialog with a Close button when a request fails.

Today `ReferralObserver` does three things. When the list has companies, it makes `referralRv` visible, sets a `ReferralAdapter`, and tries to set the action bar subtitle through `it.s(...)`, using the singular or plural unit string depending on whether `companies.size > 1`. Otherwise it shows `emptyImageCl`. On error it builds an AlertDialog but chains `.j(...)` and `.a()`, which are not real AppCompat API. The imports point at `app.network.api.extensions`, but the helpers probably live directly in `app.network.api`. The `activity.referralRv`-style references also need the `activity_referral` synthetic import to resolve.

The fix is to use the real API names: `setSubtitle`, `setPositiveButton` with the Close string and a null listener, and `create` before `show`. I'll also correct the imports rather than wrap anything. The same broken pattern appears in `ChangePasswordObserver` and in the FAB calls in `ReferralScrollListener`, which become `shrink`/`extend`, so those get the same treatment. I'll check that the pluralisation still uses "company" for exactly one item. A test should pin down the subtitle text for one and for several companies, and confirm that the error dialog has a single positive Close button.